When a user swipes through the whole recommend feed on the home screen and then back to the start, rows can come back without their cover thumbnail. Every row in the seeded feed should keep its cover image through repeated scrolling. The fix needs a regression test.

The home feed is a RecyclerView, found in the tests by the KNIFE lookup, and the seeded data gives it 9 items. Scrolling forward to the end and then back recycles views. That is where a row probably loses its img_thumb, for example through a holder that binds or inflates the cover conditionally and never restores it. The binding code still needs a look. I also need to confirm whether other files must change: the adapter or the layout that supplies R.id.img_thumb.

For the test, I drive the real feed with smoothScrollToPosition one page at a time. I go forward from 1 to 8, then back from 7 to 0. Jumping straight to the end would skip most of the recycling passes. After each step I wait for SCROLL_STATE_IDLE and then check that the holder at that adapter position has an img_thumb view. Waiting only for idle could check a holder before it is laid out. I assert the item count of 9 first, so that a change in seed data fails clearly and not with a confusing timeout.